Two main-screen tests check dialogs and the navigation drawer in a way that proves little. The settings-panel test and the drawer/back test both end by asserting that no dialog is showing, or that the latest dialog is null. Either assertion can fail or pass because of a dialog left over from startup. The drawer test also assumes that idling the main looper is enough to open and close the drawer, even though the drawer animates. The tests should check that back never brings up a new dialog, and that the drawer really is open or closed before each assertion runs.

Today settingsPanelOpensChangesTheGeneratorAndBackClosesIt ends by asserting that the latest ShadowDialog is null or not showing. backClosesTheDrawerThenAsksBeforeExiting clicks buttonMainMore, calls AppHarness.idle(), and checks drawer.isDrawerOpen(START). It then presses back, idles again, checks that the drawer is closed, and asserts that the latest dialog is null. Both checks are about absolute state. If the activity has already put up a dialog earlier, for example around consent or ads, the null check fails for reasons that have nothing to do with back. The "not showing" form lets a dialog that back created and then dismissed slip through. What I actually want to know is whether back created any dialog at all.

So I capture ShadowDialog.getLatestDialog() before the action and use assertSame against it afterwards. That holds whether or not a dialog existed at the start, and it fails as soon as a new one is shown, even if it is dismissed again. Checking isShowing on whatever dialog happens to be latest would still hide that case. The same capture goes into both tests.

The drawer problem is timing. DrawerLayout slides through a ViewDragHelper whose scroller only moves forward in computeScroll, and computeScroll runs as part of a draw. Robolectric's paused looper does not draw frames on its own, so an idle probably leaves the drawer partway through its slide. isDrawerOpen then depends on how the animation happened to be scheduled. I could open the drawer with openDrawer(START, false), as the drawer-menu test now does. That would skip the click on buttonMainMore, and the click path is part of what this test covers. I add a helper, runAnimations. It takes the window's decor view, makes an ARGB_8888 bitmap the size of the decor, and runs 20 rounds. Each round advances the main looper by 50 ms with idleFor and then draws the decor into a Canvas on that bitmap. That gives about a second of clock time with a draw on every step, which should be enough for the slide to settle in either direction. Drawing the whole decor also calls the drawer's own computeScroll, so I don't have to call it myself.

One edge case: the decor has to be laid out, or the bitmap has zero width or height and createBitmap throws. The activity is already resumed and displayed when these tests run, so it should have a size. If the helper throws there, that is the first place to look. While I'm editing this test I also import Gravity rather than spelling out the fully qualified name.

The tests should pin down three things. The button really does open the drawer. The first back closes it without creating a dialog. The second back creates the exit AlertDialog, which the existing tail of the test already checks. The settings test should pin down that back only collapses the panel and shows nothing new.